Two mapper and command problems need fixing. A mapper method that returns a list of generic elements, such as List<Map<String, Object>>, breaks when its element type is resolved, because the element is not a plain class. Also, two overloads of one mapper method, such as all() and a paged all(pageNumber, pageSize), share cached metadata, so the second can run with the first's setup. Both should work, and the caches should tolerate concurrent use.

Today readTruelyReturnType in both CommandMethodMetadata and MapperMethodMetadata takes the first type argument of a parameterized return and casts it straight to Class. For List<Map<String, Object>> that argument is itself a ParameterizedType, so the cast throws. I'll unwrap it to its raw type when it is parameterized, so Map comes back, and keep Object for non-generic returns. I'm only handling the parameterized case. A wildcard or type variable as the argument would still fail the cast. Separately, MapperMethodMetadata keys its cache on interface name plus method.getName(). Overloads collide, and whichever is resolved first wins. Switching to method.toString() matches what CommandMethodMetadata already does and makes each signature distinct. I'll update the doc comment's example key too.

While touching these caches I'll make the plain HashMaps that memoize metadata and invokers into ConcurrentHashMaps. That covers CommandMethodMetadata.cachedMethod, CommandInvokerManager's cachedCommandInvokerMaps and MapperInvokerManager's cachedmapperInvokerMaps, since proxies are likely called from several threads. For tests, I'll add a paged all(pageNumber, pageSize) overload to UserMapper and assert it returns "eve" on page 2 alongside the existing all() assertion. That pins down the overload separation. A small @Command interface with a List<Map<String, Object>> method should check that getTruelyReturnType gives Map.class.